In the search course list, the small corner logo on each course sometimes ends up in the wrong corner or stretched across the item once rows are recycled while scrolling. Each logo should sit in exactly the corner its position value names, every time a row is bound.

The adapter casts the logo's layout params to RelativeLayout.LayoutParams. It then picks a corner from course.getPosition(): 0 and 1 are top-left, 2 top-right, 3 bottom-left, 4 bottom-right, and any other value hides the logo. The RecyclerView reuses view holders, so the params object keeps whatever rules an earlier bind set. Nothing removes those rules. A holder that once showed a top-left logo and is rebound for bottom-right ends up with LEFT, TOP, RIGHT and BOTTOM all set, and the logo stretches or lands wrong.

I'll clear all four ALIGN_PARENT rules by calling addRule with 0 before setting the new corner. I prefer that to removeRule because removeRule needs API 17. Recreating the params would throw away the sizes and margins from the XML. The chapter, VIP card, member centre and class classify lists use the same corner logic, so they need the same reset. A test should bind one holder to position 1 and then position 4, and check that only the bottom and right rules remain.